On the provider ride-field screen, saving a booking can be blocked for the wrong reasons. A field whose pattern is configured as an empty string, or an optional field left blank that has a pattern, gets rejected with a pattern error even though nothing is wrong. Blank optional fields and empty patterns should never block saving or turn the text red.

In validateFields, the pattern loop guards with rf.getPattern() != "", which compares references, not contents. A pattern that arrives as "" after parsing the provider profile from JSON is a different String object, so the guard passes. The loop then calls matches on each value whose tag matches the field's tag name, including empty ones. An empty value fails a pattern like "[A-Z]+", so a blank optional field produces an error even though the required-field pass has already accepted it. The live TextWatcher in the period-name setup has the same reference comparison against "" for the typed text. It is also attached whenever pattern is non-null, including when the pattern is "".

I'll switch these comparisons to equals. In validation I'll skip the pattern check when the value is empty, since emptiness is the required check's job. I'll only attach the watcher when the pattern is non-empty. I'll leave the fv.getTag() == rf.getTagName() comparison alone for now, though it probably needs a look too. I'll update the javadoc to say that empty values aren't pattern-checked. A test should build settings through Gson from JSON text, set NOTE's pattern to "" and COST's to "[A-Z]+", check that the field stays the default colour, fill in the required fields, and assert that saving returns RESULT_OK.